The simulator's commands do not all register their undo and redo menu text the same way. Some use one pair of setters, some another, and some point at message constants other than the `$`-suffixed ones the rest use. Every command, including group/ungroup of J modifiers, should register its labels consistently, so the Edit menu reliably shows the right text.

In this command's constructor, the `group` flag picks between the group and ungroup message pairs. Those pairs are then passed to `setUndoDescriptionRoot` and `setRedoDescriptionRoot`. Sibling commands vary. `RemoveJModifierCommand` and `UncoupleJModifierCommand` use the same description-root setters. `SetValueCommand`, `ReassignSpinDefCommand` and others use `setUndoMenuName`/`setRedoMenuName`. `EditFrequencyCommand`, `AdjustWidthCommand` and similar already call `getInt` for undo and `getLong` for redo, but pass constants without the `$` suffix. I am settling on the one path that already exists: undo text goes through `getInt` and redo text through `getLong`, always with the `$` constants. The names are unclear, but keeping three parallel registration styles is worse.

Here both branches change the same way, and each must keep its own group or ungroup messages. I still need to confirm that `JModifierCommand` exposes `getInt`/`getLong` and that no caller of the old setters remains. Along the way, `addSpinSystemActionName` moves to its `$` form and `EditJValueCommand` reads `IndexPair` through `getLow`/`getHigh`. A test should build a group and an ungroup command and check that each produces its own undo and redo menu text.